The helper that every launcher test calls in setUp to clear singletons left over from earlier tests has a vague name, Jobs.resetLauncher, that hides its purpose. The test class comments also start with unexplained labels like "L8:". Rename the helper so the name says it resets launcher state, and drop the labels so each comment reads as plain description.

Right now Jobs.resetLauncher interrupts the update threads, stops the Unity splash thread and clears the UpdateWndMgr, among other things. In practice it resets the launcher's static state between Robolectric tests. Its class comment already says so, but the name "Jobs" suggests background work, not state. So I'm renaming the class to LauncherState and the method to reset, which makes calls read as LauncherState.reset(). I'm keeping it a static utility rather than making it a JUnit rule, because the tests call it at different points. FirstActivityBaseTest calls it in tearDown as well as setUp, and MD5ManagerTest calls it before it nulls MD5Manager's instance field itself.

Every caller has to switch over, including imports in test classes outside the my.alvinex.common package. Other callers probably exist, so I'll search for any remaining Jobs references. While I'm in these files I'll also remove the "L1:"–"L8:" prefixes from the class comments, since their meaning is unclear. The behaviour doesn't change, so a compiling, passing suite is enough to check it.